The touch listener on the browser's web view records where a finger goes down, and it keeps those coordinates in activity fields named pageIndex and pageCount. The names suggest tab-list bookkeeping, so anyone reading the swipe-to-navigate or swipe-to-toggle-bars code has to work out that they are really the X and Y of the touch-down point. We want the stored coordinates to have names that plainly say what they hold. Swipe behaviour must stay exactly the same, and the code should be easier to maintain.

On ACTION_DOWN the listener writes event.getX() into activity.pageIndex and event.getY() into activity.pageCount. On ACTION_UP it compares the release point with those values. In horizontal mode, a swipe that starts in the outer tenth of the width on either side and travels more than width / 5 calls goBackOrStop() or goForward(), but only if the WebView can go back or forward. Otherwise, a vertical travel beyond the threshold shows the bars when moving down and hides them when moving up. The threshold is height / 3 in portrait and height / 2 otherwise. Nothing is wrong with the logic. The only problem is that the field names mislead, which is easy to miss given how many page-related fields MainActivity carries.

I'll rename the fields in MainActivity to touchDownX and touchDownY and update every use in this listener: the down handler, the edge check, both direction checks, and the vertical comparisons. Keeping the values on the activity is the smallest step. Moving them into the listener itself would be tidier, but it would change more than a naming fix needs, and the existing comment already explains why the down position is stored. Before removing the old names I still need to search the rest of the project for pageIndex or pageCount, in case something else reads or writes them. The compiler will flag any reference I miss.

There are no new edge cases because every comparison stays the same. A test should pin down the current behaviour. An edge swipe longer than a fifth of the width navigates back or forward. A swipe starting in the middle band does nothing. Vertical swipes past the threshold toggle the bars in the matching direction.